The gallery asset check fails when the list contains null entries or items without an image or video URL for the current asset type. Loading video thumbnails also leaves the manager stuck on the image type afterward. Both problems should be fixed so that mixed or incomplete galleries still load correctly.

The loop over galleryItems that decides the status (tuttiTrovati, itemStatus) dereferences each item right away and looks up item.ImageUrl or item.VideoUrl in the cache, depending on _assetType. A null item throws. An item whose URL for the current type is null or empty is probably counted as missing, which skews the status. I'll skip null items, and items with no URL for the active type, before the cache lookup. Skipping them, rather than counting them as not found, keeps galleries that mix images and videos from looking incomplete.

loadVideoThumbnails sets _assetType to GalleryEnum.Image so its lookups go through the image path. It never sets the field back, so later work on the same instance still acts as if it handles images. I'll save the previous value at the start and restore it at the end. An early return or an exception inside the loop would skip the restore, so that still needs a look. Tests should cover a list with null and URL-less items, and should check that _assetType is unchanged after thumbnails load.